The inset handlers in this activity and several sibling screens read the window insets through the unclear fields `b` and `d`. The wanted outcome is for them to use the insets' readable `top` and `bottom` names. The toolbar padding and bottom button spacing should behave exactly as they do now, and the code should be easier to read and keep up.

Today `updateWindowsInsets` sets the toolbar's top padding from `windowInsets.b`. It sets the bottom button container's bottom padding to a 16 dp value plus `windowInsets.d`. That 16 dp value is scaled by display density unless it equals -1 or -2. The comment there also refers to `.d`. Going by where each value is applied, `b` is the top inset and `d` the bottom one. The `Insets` type exposes these as `top` and `bottom`, so I switch to those names. Every value stays the same, and the comment's example figures and its note about recomputing from scratch still hold.

I keep the odd unscaled-constant check as it is, because the goal is a rename only. The same pattern appears in the deposit sender form, fiat withdrawal web view, KYC landing, country KYC type, videos and news screens. Each of those needs the same swap of `.b` for `.top` and, except the fiat withdrawal web view, `.d` for `.bottom`, comments included, and other `Insets` users probably do too. There are no new edge cases. A check should confirm that the toolbar top padding and container bottom padding match the system bar insets and stay stable across repeated dispatches.